When the splash video file saved in the app's external files directory is damaged, for example cut short or corrupt, the Splash screen can try to play it anyway. The user then gets a broken splash or an error. When the saved video cannot be read as media, Splash should play the video bundled with the app. Startup should look the same even when the download left bad data behind.

Splash probably prefers a downloaded splash.mp4 in getExternalFilesDir(null) over the bundled R.raw.video. It likely checks only that the file exists before handing its URI to the VideoView. A partial write or a corrupt download still passes that check, and the VideoView then fails on a file that is there but cannot be played. So I need to confirm the stored file is actually a playable media file before choosing it. MediaMetadataRetriever fits well: setting the stored file as its data source throws IllegalArgumentException when the file is unreadable. A size or extension check would not catch a short garbage file. On any failure from the retriever I fall back to "android.resource://" plus the package name and the raw resource id, which is the URI the VideoView gets in the bundled case. I also have to release the retriever in every case. Whether the bad file should also be deleted still needs a look in the download logic.

In the Splash test I write three junk bytes to splash.mp4 and register an exception for that file's data source with ShadowMediaMetadataRetriever. Then I start Splash and assert that the URI given to splash.videoView is the bundled resource URI. That pins the fallback down without needing a real video. The test reads splash.videoView directly, so that field has to be reachable from the test.